The contact-us screen in the help centre no longer matches the help centre view model, its event set or the ContactUsView composable, so it does not build. The fragment needs to line up with them again. Each field check (name, unit, phone, email) must run when the view asks for it. Submit must run the full validation. The community pickers must still reset and validate correctly. A saved, signed-in resident must get their details prefilled and must not be blocked by community checks. Without this, residents cannot reach support through the form.

Right now the fragment passes ContactUsView arguments such as navigateUp, districtState, firstName, isUserSaved, onAction, onCommunitySelected, onCommunityCleared and onSubmit. It handles GuideEvent, SupportEvent, FeedbackEvent and ArticleEvent as the name, unit, phone and email checks, and it treats TicketEvent as submit. It keeps the contact result as Resource<Status>. It calls viewModel.isUserSaved() twice: once in onCreateView to set canPopBack, and again inside submit to decide whether guests must pick a community and building.

HelpCenterEvent now declares ValidateNameEvent, GuideEvent (used for the unit), ValidatePhoneEvent, ValidateEmailEvent and SupportEvent (submit), next to HomeEvent, FaqEvent, SearchEvent and ContactEvent. FeedbackEvent, ArticleEvent and TicketEvent are gone, and GuideEvent and SupportEvent now mean different things than the fragment assumes. So I remap the cases. ValidateNameEvent goes to validateFirstName, GuideEvent to validateUnit, ValidatePhoneEvent to validatePhone, ValidateEmailEvent to validateEmail, and SupportEvent becomes the submit block. That block clears validationResults first and then runs the validators, skipping the community checks for saved users and the Brisavan app. I leave `else -> Unit` as it is. The view model now exposes prefillSavedUser() in place of isUserSaved(), and the flag formerly read as isRegisteredUser is isSavedUser. The null-means-registered comment has to follow that rename. The result type becomes Resource<Any>?, the same as ForgotPasswordFragment uses for its result state.

For ContactUsView I keep the view as it is and rename the arguments the fragment passes, so they match the view's own parameter names. The new names are isInternational, districtsList, communitiesList, selectedDistrictIndex, the *TextStateValue and *ErrorValue families, onMakeAction, getCommunities, onValidateDistrict and onValidateCommunity. The view-model fields stay the same, apart from isSavedUser giving way to isUserSaved, but a few pairings read oddly. contactSubject feeds descriptionTextStateValue. contactMessage feeds countryCodeTextStateValue, and that fits how the form builds contact_number from contactMessage plus the mobile number. viewModel.isUserSaved feeds generalErrorValue, and canPopBack feeds isInternational. I still need to check what ContactUsView does with generalErrorValue and isInternational, because the names suggest different meanings.

In submit I use canPopBack instead of calling the view model again. prefillSavedUser probably fills the form from the saved user as a side effect. Calling it on submit could overwrite what the resident just typed. The value read once at view creation already answers the question, and the existing comment says canPopBack is read once, when the view is created. The Brisavan exception stays unchanged. A guest on another flavor must still pass validateCommunity and the building check. The registered path keeps reading the community from preferences, and a null isSavedUser still counts as registered.

Because the result state is now nullable, whatever reads contactUsResponse or contactUsResult has to cope with null before it looks at status. The observer code needs a look for that. The picker callback still resets the second-level index and reloads districts from cities[index].communities. The only change there is that it is passed under the new parameter name.

A test should check several things. A SavedStateHandle with isSavedUser true should make prefillSavedUser() return true and fill the email. Each validation event should reach its own validator, with particular care for GuideEvent now going to the unit. Submit should stop when any result is true, and it should send ContactEvent otherwise. A saved user should skip community validation, while a guest on a non-Brisavan flavor should not.